The blood-pressure reading storage lives inside the blood-pressure history screen. The new-measurement screen saves each reading by calling a static helper on that history activity, so one screen depends on another's internals. The local list read is private to the history screen and cannot be reused. I want saving and listing local xueya readings to sit in the shared utility code, where any screen can use them, with no change in behaviour: same table and columns, readings kept per current user, listed newest first.

Today XueyaHisActivity holds two pieces of storage code. The package-private static keep(Context, Xueya) inserts a row into the xueya table with a random UUID id, the user taken from WYSp's "cusId", and the time stamp, gy, dy and mb values. The private local() runs a query for that user's rows ordered by time DESC and builds Xueya objects. NewXueyaActivity calls XueyaHisActivity.keep right before it uploads, so the measurement screen reaches into a history activity to persist data. local() cannot move to another caller as it stands, because it reads the activity's ct field.

I am moving both into CommonUtil as public static saveXueya(Context, Xueya) and getXueyaList(Context). CommonUtil already imports WYDbHelper, WYSp and the Taixin models, so it is probably where the app keeps similar shared storage helpers. A separate DAO class would also work, but it would go against how the code is laid out now. The bodies stay the same as before: same SQL, same columns, same cusId lookup. The only difference is that the list method takes its Context as a parameter. CommonUtil needs ContentValues, UUID, List and the Xueya import. I still need to check that android.database.Cursor is already imported there.

Callers change too. In XueyaHisActivity, loadData, the upload loop and download all switch from local() to getXueyaList(ct), and download calls saveXueya in place of keep. NewXueyaActivity calls saveXueya. The unused imports in the history activity go away. A test should save a couple of readings and confirm that the list returns them newest first with gy, dy, mb and time intact, that rows saved under another cusId are left out, and that download still skips readings whose time stamp is already stored locally.